Fragments no longer get their view models. The lazy resolver that hands screens their view models still uses Koin's older state view model entry points, which the Koin version the app now builds against no longer offers in that form. Each screen should again get its view model from the app's Koin definitions. MainViewModel must stay shared through the hosting activity, so every fragment sees the same instance, while each screen-specific view model stays owned by its own fragment. Without this, every screen that reads a view model breaks.

Today resolveViewModel switches on index and, in every branch, calls FragmentStateVMKt.getStateViewModel with the fragment owner, a null qualifier, the Kotlin class of the wanted view model, ScopeExtKt.emptyState() and scopeProvider. Only the class changes between branches. Even indexes ask for MainViewModel. Odd ones ask for BoardingViewModel, GameViewModel, HomeViewModel, LevelListViewModel, PurchaseViewModel, SettingsViewModel and SkinsViewModel. Anything else, including 9, which has no case of its own, falls to the default branch and gets StageViewModel.

The problem is that those entry points belong to the older Koin view model API. The Koin classes I need now are a ViewModelOwner, the factory helper in GetViewModelFactoryKt, and the Android scope lookup in AndroidKoinScopeExtKt. So the lookup has to be rebuilt on that API. It must keep the same meaning: the instance lives in the store of whatever owner scopeProvider hands back, either the fragment's own or its activity's, and it is created from the Koin definition.

The switch stays as it is. Every branch calls one public helper that takes the Java class. That helper invokes scopeProvider, casts the result to ViewModelOwner, and builds a factory with getViewModelFactory. I pass it scopeProvider as the owner function, the Kotlin class, no qualifier, no state, no parameters, and the Koin scope resolved for the fragment through getKoinScope(owner). It then asks a plain androidx ViewModelProvider, over that owner's store, for the class. I could have written the long factory call out in all seventeen branches, which is what the code does now. Folding it into one place is cleaner, and it means the store and scope rules can only drift in one spot. Going through ViewModelProvider rather than calling the factory directly matters too. The store is what makes a second fragment get the same MainViewModel back instead of a fresh one.

There are a few things to watch. The old call passed emptyState(), and the new one passes null state. That is probably fine, because nothing here fed a real bundle in, but I should still check whether any of these view models expects a SavedStateHandle. The cast of scopeProvider's result to ViewModelOwner will fail loudly if the provider ever returns something else, so I need to confirm what ScopeProvider returns for each index. Index 9 still lands on StageViewModel through the default branch. I leave that unchanged.

This only works if Koin is actually started with definitions for every class the switch can ask for. The application class has to call startKoin with androidContext and a module that declares the ten view models and the singles from DefinitionFunction, each cast to its concrete type so lookup by class succeeds. Because Robolectric builds a new Application for every test while Koin's context is global, onCreate should call stopKoin before starting again.

A Robolectric test should pin down the sharing rules. I will add two plain fragments to one FragmentActivity. An even index for each fragment must return the same MainViewModel instance, because both resolve through the activity's store. An odd index must give each fragment its own instance, different from the other fragment's. A separate test should check that the app starts Koin and that the singles resolve from the root scope. SettingsStore's key step reads the package's signing certificates, so that test has to give the shadow package info a signature first.